In CommunitySiteHelper.setValue, the locals holding values read from the JSON response are called optString, optString2 and optString3. The names say nothing about which field each one holds, so the method is hard to read. The locals should be renamed to match their fields, with no change in behaviour.

setValue reads "site", "aiteUrl" and "serverUrl" from the JSONObject with optString. For each key, it overwrites the matching property only when the value is neither null nor empty. That way a partial response replaces only the fields it carries. The locals holding these values are numbered copies of the accessor name, so a reader has to trace each one back to its key. That also makes it easy to pair the wrong local with the wrong property.

I'm renaming them to newSite, newAiteUrl and newServerUrl, so each name points at the property it may replace. The keys, the isNullOrEmpty checks and the assignments stay exactly as they are. The "aiteUrl" spelling is unclear, but it is probably a wire key, so I'm keeping it as is. Nothing outside the method is affected. Existing tests of the partial-update behaviour should still pass unchanged: an empty or missing key keeps the old value, and a present key replaces it.